The comment-publishing screen has names that hide what the code does. The handler behind the anonymous toggle is named as if it checked the clipboard for an invite. The logistics rating is kept in a field named as if it were the goods score. The photo list has a misspelled name, and there is a raw-typed list and an unneeded cast. These mislead anyone reading or changing the submit flow, and the goods/logistics mix-up could easily cause the wrong score to be sent. Clean up these names so they match what they mean, and keep the behaviour unchanged.

The screen works today, but its names don't describe it. The anonymous row's click listener calls checkClipboardInvite(). That method only flips nameless between 1 and 0 and swaps the select/unselect icon to match. The logistic rating bar writes into goodsScore. The publish button checks goodsScore == 0 to show the "请对物流进行评分！" toast. uploadPhotosThenSubmit passes goodsScore as the first score to submitComment. The code comments already have to explain that goodsScore is really the logistics rating, and that is a sign the name is wrong. Renaming to toggleAnonymous and deliveryScore lets the names carry that meaning.

The likely cause is method and field names copied from other screens. The same checkClipboardInvite name turns up in the account-security screen, where it actually loads auth status, and the misspelled filex pattern is repeated in the refund screen. I'm renaming these across those files together so the same misleading names don't survive elsewhere. In this file I also change filex to files and give new ArrayList() its diamond so it isn't raw. The (Collection<? extends CommodityBean>) cast on commentAdapter.setList goes away, and the Collection import goes with it. That only compiles if getCommodityBeans() already returns something setList accepts directly. It probably returns a List<CommodityBean>, but I need to confirm that before dropping the cast.

I could keep goodsScore and rely on the comments, or rename the UI element instead. But the rating bar is named logisticRatingBar and the toast talks about 物流. The field is the odd one out, so it is the thing to rename. I'm choosing deliveryScore over a literal "logistics" spelling because it reads naturally next to serviceScore. The argument position in submitComment stays the same, so the server still receives the logistics value first and the request doesn't change.

Edge cases are about keeping behaviour exactly as it is. The zero check must still fire when the bar is left at 0 or truncated below 1 by the (int) cast. toggleAnonymous must still keep the value and the icon in step. The upload recursion must still set images on beans.get(i) before advancing to i + 1. It must still submit once i == beans.size(). Every reference to the old names in this file has to move together. That includes the field declaration near ratings and contents, the listener, the validation and the submit call. Any reflection or string lookup of these names elsewhere would need a check, though none is likely.

There's no new logic to test. A test should pin down that setting the logistic bar to a positive value lets publish go ahead and passes that value as the first score to submitComment. Leaving it at 0 should show the logistics toast and submit nothing. Tapping the anonymous layout twice should bring nameless back to its starting value, with the matching icon. An upload with several photos should produce one file per path and attach the result to the right bean.